When the next page of recommended articles fails to load, nothing tells the user. The refresh indicator stops, but the load-more footer just hangs with no message and no way to try again. A failed page should show the error and offer a tappable retry.

Today the onError callback of the article request in RecommendFragment only calls finishRefresh on mSmartRefreshLayout. Page, articles and banner stay as they were, which is right. But when the request was a load-more, the adapter never learns that it failed, so its footer stays in the loading state and the server's message is dropped. The same gap probably exists in the other list fragments that share this pattern, such as InfoContentFragment and the trend pages, and they should get the same treatment.

The fix is to branch on the existing loadMore flag. On that path I call adapter.loadMoreFail() and show responeThrowable.getMessage() as a toast. BaseQuickAdapter then draws its failed footer, and tapping it triggers the load-more request again. I skip the toast for a failed pull-to-refresh so that error handling does not change there. A test should take the server offline after the first page and scroll to the end. It should then check for the footer text "加载失败，点击重试" and the toast "服务器错误(503)", bring the server back, tap the footer, and confirm the next page appends.